The graph element normalizer still reorders elements through the old reset, prepare and finish calls. The graph now has a simple remove-and-reinsert model. In that model removed elements keep their end nodes and map values, and reinsertion appends them in order. The normalizer should work on that model so that the core stage still sees nodes and edges in the sorted order.

Today the normalizer sorts `nodes` and `lanes` by their keys. It then resets every edge, resets every node, finishes every node, prepares every edge and finally finishes every edge. The point is that the graph ends up holding its elements in sorted order, with each edge handled after its end nodes. The new graph class describes hiding as removing. A removed edge keeps its source and target, values in the graph's maps survive, and `reInsertNode`/`reInsertEdge` put elements back. The graph test shows that reinsertion appends an element at the end of the sequence and at the end of its adjacency lists. So the natural mapping is `removeEdge`, then `removeNode`, then `reInsertNode`, then `reInsertEdge`. The separate prepare and finish passes over edges collapse into one reinsertion pass.

Order still matters. Removing a node takes its edges along, so I remove the edges first. Edges are reinserted only once all nodes are live again, because an edge cannot come back before its ends. I'll reword the comment to match. A test should check that after normalizing, node and edge indices, as well as per-node out-edge order, follow the sorted keys.